The tutorial screen's fragment does not line up with the Android support library and the image-view library it builds on. Its lifecycle overrides and the framework calls it makes use short, meaningless method and type names, so it does not fit the real APIs. The lifecycle code may never run, and the file is hard to read. It also calls a presenter class and a touch-feedback helper by names that are being unified across the app. The screen should use the standard fragment lifecycle, argument, resource and activity APIs and the real zoomable image view, matching the game, start and bank fragments.

Right now the tutorial fragment overrides methods called a, q, r and s. It reads its arguments through h(), reaches the activity through k() and resources through l(), and sets arguments with g(). It starts activities with a_() and resolves strings with a(int). The image pair comes in as an android.support.v4.e.i and is read through fields a and b, cast to com.app.geometry.a_2. The zoom-linking helper takes com.app.geometry.d views and builds a d.f listener whose two callbacks are both called a. None of these names says what it does. Against the real support library Fragment, the @Override annotations on a(Bundle), q(), r() and s() would not match onCreate, onResume, onPause or onDestroy. So at best the code does not compile, and at worst the presenter's pause and resume hooks never fire.

The fix is to use the standard names throughout. The lifecycle methods become onCreate, onCreateView, onResume, onPause and onDestroy. getArguments, getActivity, getResources and getString replace the helper calls, with setArguments in newInstance and startActivity in launchGame. The image types become SubsamplingScaleImageView and ImageSource. Its OnStateChangedListener gets onScaleChanged and onCenterChanged, and both forward to setScaleAndCenter on the follower. The pair becomes a typed Pair<ImageSource, ImageSource> read through first and second. Because presenter.getImages() probably returns that typed pair, the casts in bindImages can go. That still needs a check on the presenter's signature.

I could add thin adapter methods that forward from the old names to the new ones. That would leave two names for every callback and keep the cast-heavy image code. The game, start and bank fragments are moving to the same standard names in this same change, so renaming in place keeps all four screens consistent. For the same reason I switch TutorialPresenterImpl to TutorialPresenter and TouchFeedback.createTouchListener to getTouchListener. GameFragment moves from createListener to that same getTouchListener. I still need to confirm that those classes and methods exist under the new names elsewhere in the project.

Behaviour should otherwise stay the same. onCreate still defaults the level to 1 when there are no arguments and records currentLevel. onCreateView still builds a second presenter with the level from getArguments, and that second presenter is the one the touch handler and listeners use. onDestroy still calls presenter.pausePresenter before super.onDestroy. onPause still calls super first and then presenter.onPause. I'll update the comment that refers to r() so it names onPause. getHostActivity and showMoneyPlus now go through getActivity, and the message colour is still read from R.color.colorBankSelected.

Some things need care. onCreateView calls getArguments().getInt without the null check that onCreate has. I'm not changing that logic here, but it's worth a look, because a fragment created without newInstance would fail there. Zoom linking is set both ways. Each callback pushes the leader's full scale and center and ignores origin, so I keep that as it is while renaming.

A test should check that newInstance stores the level under ARG_LEVEL_NUMBER and that the fragment reads it back in onCreate and onCreateView. It should check that onResume, onPause and onDestroy reach the presenter in the stated order, and that bindImages puts first on the top view and second on the bottom view. It should also check that a scale or center change on either image shows up on the other.